The player screen never gets a working YouTube player, because both places that set up the player view pass a literal placeholder string instead of a real API key. Anyone building the app has to find and edit these strings by hand, and it is easy to fix one and miss the other. The player should pick up the project's configured YouTube key from one shared place, so both setup paths always use the same value.

Right now PlayerActivity calls playerView.initialize("YOUR_YOUTUBE_API_KEY", this) in two places: once in the main startup path, and again where the view is rebuilt for the next-song list. Initialization is asynchronous, and youTubePlayer stays null until onInitializationSuccess assigns it. A placeholder string means that success never arrives, so nothing downstream works. The real cause is that the key lives as a copied literal instead of coming from the project's configuration.

The utbue package already holds the YouTube helpers such as VideoItem, so I will read the key from the Config class there and reference Config.KEY at both call sites. That is better than a second literal or a string resource: one source serves both call sites, and any other code that talks to the YouTube API can probably use it too. Whether Config already defines KEY, and what it holds, still needs a look. I need to add the import.

While I'm in the audio setup, I will replace the bare 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level, so the 44100 Hz and 512-frame fallback below it behaves the same. The old line used the fully qualified android.os.Build, so I have to check that Build is imported. A test should check that both initialize paths pass the same configured value and that the SDK branch still switches at API 17.